When a customer opens a coupon notification, taps "Use" on the coupon and then places a delivery order, the invoice does not come back with that coupon's discount. This happens at least when they had already opened the coupon in an earlier order preview and backed out. The coupon should be applied to the order it starts. The invoice should show its code and a discount, because a coupon offered by notification that silently does nothing misleads customers about what they will pay. The scenario also needs an automated test so it does not break again.

In the preview/invoice fragment, once the tax response arrives the code stores the taxes, refreshes the UI and, if a couponObj is set, calls getDiscountedValueAfterChosen(couponObj, "coupon_applied") every time. That fits a coupon the server has already applied and is being recalculated against new totals. It is probably wrong for a coupon the user chose before reaching this screen, such as one picked from the coupons list opened by a notification. That coupon has never been sent, yet the "coupon_applied" marker likely tells the request it already has been, so the discount never lands on the order. couponId tells the two apart: it stays 0 until the server has applied a coupon. So I pass null when couponId is 0 and keep "coupon_applied" otherwise. I prefer this to clearing couponObj or adding a new flag, because the fragment already keeps the server's coupon_id. The first send then goes out once, and later tax refreshes do not re-send it. What null does inside getDiscountedValueAfterChosen still needs a check to confirm it means a fresh application.

For the test I reproduce the path a user takes. They sign in, open My Coupons, claim CYL15, preview an order and tap apply coupon, then back out. Next I deliver a new intent to HomeActivity with type and menuFragment set to "coupon", as a notification would. I wait for the CYL15 row to show "Use", tap it, pick the fuel type and fill in a 200-gallon cash order. The existing preview step's tail, which fills gallons, payment and note, becomes a shared order helper so that both flows use it.

The test should pin down the server's answer, not local state. It waits until tv_coupon_code reads "$CYL15" and checks that tv_discount starts with "-$". Notes include System.nanoTime() so that orders stay distinct between runs.